Each UDP test-result tag (idle, summary, ping, FTP, HTTP, GPS) carries its own copy of the same TLV header handling. Each one keeps a type and a length, builds the byte array, writes the 4-byte header, and stubs out getTag, debug, getLength and toObject. The bodies differ, and only by a few fields. Because of this copy-paste, a fix to header encoding has to be repeated in every tag and can drift between them. I want the shared header behaviour to live in one place, with each tag declaring only its type, its body length and how it writes its body. The wire format must not change.

Today TestResultIdleTestTag implements CommandBean directly. It holds a short t set to TT_RESULT_IDLE and a short l. Its getL() lazily assigns 12 to l, and getLength() returns getL() + 4. toBytes() allocates a 16-byte array, fills it with zeros, writes t and l as shorts, and then writes rssi, lac and cid as ints at offsets that move 4 bytes at a time. The comment in toBytes() admits a quirk: l is only correct because getLength() runs first and sets it through getL(). The same structure appears almost word for word in the summary, ping, FTP, HTTP and GPS tags.

I'll add a common base, ResultTlv, that takes the tag type and body length in its constructor. It owns toBytes, getTag, getLength, debug and toObject, and calls a package-private putBody(byte[], int) for the tag-specific part. The no-arg constructor calls super(TT_RESULT_IDLE, 12), and the field constructor chains to this(), so both carry the same header. putBody writes rssi, lac and cid at index, index + 4 and index + 8. Fixed offsets read more clearly here than a moving index. The length is now fixed at construction, so the ordering quirk around l goes away. I'll also drop the getT/setT accessors and the Arrays import. Callers of getT, setT or getL probably need a look.

A test should check, for each tag, that toBytes() still produces the same bytes as before. For this tag that means 16 bytes: the type as a short, 12 as a short, then rssi, lac and cid in ByteUtil's byte order. It should also check getLength() and getTag() against the old values.